Several editor tests each carry their own private copy of the same two helpers. One taps an item in a horizontal strip after waiting out the strips' 500 ms tap guard. The other leaves the editor through Back and then "Save as Draft", and reads back the saved card. The copies have already drifted apart, for example in how the draft dialog is detected. These should live once in the shared editor test support, so every test taps and saves the same way.

ShadowPanelsTest, StickerEffectPanelsTest and PanelValuesTest each define a private tapItem. Each copy idles the main looper for 1100 ms to get past the 500 ms guard, measures and lays out the RecyclerView at 4000 by 300 so that view holders exist, clicks the holder's itemView, and idles. They also each have a save routine that presses Back up to 4 times. StickerEffectPanelsTest stops as soon as any latest dialog exists. The others wait for a showing AlertDialog, which is stricter, because a stale dialog from earlier in the test could otherwise be taken for the draft prompt. I'll move tapItem into EditorTestSupport as a public static method. I'll add saveDraft(EditorActivity), which uses the stricter showing-AlertDialog loop, clicks BUTTON_POSITIVE, idles, and returns read(editor.editorFragment.reEditId).

Taking the id from the editor's own reEditId means callers no longer pass their card id, so the helper cannot read the wrong record. I need to check that reEditId holds the saved card's id after the draft is saved. Returning the CardItem, rather than a page or sticker, lets each test drill down as it needs. StickerEffectPanelsTest can still assert isFinishing afterwards. Fully qualified Android names in the support class keep its imports small. Only ShadowDialog is imported. The tests then drop their private copies and the now-unused imports. Their existing assertions on saved values are the check that the shared helpers behave the same as the copies did.